The selected-symptoms screen relies on helper types from a package called `unnamed`: a drawer toggle helper, an adapter base, a holder base, a touch helper and a navigation-item listener. It is unclear what these types add over the standard support library classes, and they make the screen harder to read and maintain. The same cleanup is under way in the other activities. The screen should depend directly on the standard support library for the navigation drawer, drawer item selection, its RecyclerView adapter and holder, and row swipe handling. The screen's behaviour must not change.

This activity implements `OnNavigationItemSelectedListener` from the `unnamed` package. Its inner `RecyclerViewAdapter` extends `AdapterBase`, and the adapter's `Holder` extends `HolderBase`. The `itemTouchHelper` field is typed as `TouchHelper`. The drawer setup builds a `DrawerToggleHelper` from the activity, the drawer layout, the toolbar and the two drawer string resources, then passes it to `setDrawerListener`. The calls that follow already use readable names (`setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`). The other activities are moving to the support library: `ActionBarDrawerToggle`, `NavigationView.OnNavigationItemSelectedListener`, and `RecyclerView.Adapter` with `RecyclerView.ViewHolder`. I want this screen to match them instead of keeping its own set of wrappers.

I could keep the wrappers and only tidy them, but then every screen still depends on a layer whose purpose is unclear. The standard types take the same constructor arguments at the call sites here, so swapping them in is the smallest honest change. For this file that means `ActionBarDrawerToggle` for the toggle, the `NavigationView` listener interface, `ItemTouchHelper` for the field, and `RecyclerView.Adapter` and `RecyclerView.ViewHolder` for the adapter and holder. There are several things I still need to check. `onNavigationItemSelected(MenuItem)` must match the support interface's signature. `Holder` must call `super(itemView)` in a way the ViewHolder constructor accepts. Wherever `itemTouchHelper` is created and attached, its callback and `attachToRecyclerView` usage must fit the real `ItemTouchHelper` API. `RecyclerView` needs to be imported in this file, and any other method the old bases supplied that the adapter relies on needs a look.

I can't point to an existing automated check here, so the main proof is that the project builds and the screen behaves as before. Opening and closing the drawer from the toolbar should still work. Choosing a drawer item should still reach the handler. The list should still show part headings with their symptoms. The delete control should remove symptom rows while heading rows stay undeletable. Any swipe handling tied to `itemTouchHelper` should act as it did.